The verification phone fragment keeps a public field for its host Sherlock activity under the name `activity4`. The name says nothing about what the field holds. It is also easy to confuse with the fragment's other activity reference, `activity`. Many helper classes read this field from the fragment: the code-verify thread, the dialog runnables, the countdown handler and the sync callback. Because of that, the unclear name spreads through the whole verification flow. I want the field to have a descriptive name that says it is the hosting activity. Behaviour must stay exactly the same.

In onCreate the fragment sets `activity4` from getSherlockActivity(). It then uses the field in several places: to force the soft keyboard open, to build the StatusDialogBuilder error dialog when the code does not match, and to construct the LoadingScreen. Outside the fragment, CodeVerifyThread, ProfileVerifiedRunnable, SyncVerifiedRunnable, SyncResultCallback, CountdownHandler, ConnectionErrorDialogRunnable and NoConnectionDialogRunnable all reach it through `fragment.activity4` or `thread.fragment.activity4`. They use it to run code on the UI thread, finish the activity, start AddContactActivity and create ContactSyncHelper instances. The only problem is readability. The number suffix carries no meaning, and it sits next to `activity`, which SyncVerifiedRunnable uses for resources.

I am choosing a plain rename to `hostActivity` and leaving the field public and typed as SherlockFragmentActivity. I could instead remove the field and call getSherlockActivity() at each use site. But many readers are background threads and runnables, which use the field after the fragment may have detached. getSherlockActivity() would return null there. Null checks such as `fragment.hostActivity != null` and Validator.isActivityAlive depend on a cached reference, so removing it would change behaviour. Merging it with `activity` also needs a look first, because the two may not be guaranteed to hold the same object. Wrapping the field in a getter would be tidier, but it is a wider change than this task asks for.

Because the field is public, every outside reader has to be renamed in the same change, or the build breaks. I will search the whole project for `activity4`, not only the classes I already know about. A stray reference through reflection or in a layout is unlikely but worth ruling out. The null checks and the isActivityAlive guard stay exactly as they are, just under the new name.

There is no behaviour to pin down beyond what exists now. A successful compile confirms the rename is complete. An existing verification-flow test, if the project has one, should still pass. That test should cover the profile path, the sync-contacts path, the connection-error path and the no-connection path.